Several screens in the app misbehave around their network loads. If the server answers with code 0 but an empty data array, screens that read the first element, such as event detail, news content, settings and event experience, throw an exception instead of leaving the view as it was. On event detail, a second load never shows the new description because the adapter keeps the old list. Pull-to-refresh always ends as a failure, even when the load worked. A pending retry can also fire after the screen is gone. All of these should behave sensibly.

Today the event detail response handler treats code 0 as success and calls body?.data?.get(0), assuming the array has at least one element. The safe-call only covers a null list, not an empty one, so an empty array throws. I'll switch to getOrNull(0). The existing eventDetails?.let block then skips everything and the screen keeps what it had, and the comment should say that instead of claiming data is never empty. The same get(0) pattern shows up in the news content, settings, event experience and news-in-category screens, so they all need the same fix.

The description adapter is built once, and on later loads only notifyDataSetChanged is called. ContentAdapter still holds the first description array, so the call just redraws stale content. Rebuilding the adapter would work, but the code clearly wants to keep one instance. I'll assign contentAdapter?.contentList = description before notifying, which assumes contentList is a var on ContentAdapter. That needs checking. The finishRefresh call sits where every non-retry outcome passes, and it always passes success = false. I'll compute success as whether the result is ResultMapper.Success with body code 0, and leave the delay of 0 and the noMoreData flag as they are. Attendance, enroll and the news fragment get the same expression.

The retries are posted on handler, so a delayed post can run after the activity is destroyed. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) drops them. I'm doing this for each screen that owns such a handler. Tests should check four things: a code-0 response with an empty data array doesn't crash, a second load with a different description shows the new content, the refresh finishes as a success only for code 0, and no scheduled retry runs after destroy.